Two things go wrong on channel builds. When the game asks for an interstitial or native ad, it calls from its GL thread, which has no looper. The ad code then tries to build views and dialogs off the UI thread, so nothing appears or the app crashes. Separately, channel orders that were paid but never delivered are never handed back to the game on startup, so players lose items they paid for. Ads requested from any thread should show normally, and undelivered channel orders should reach the game after launch.

Right now `GudaActivity.showAd` calls `OtherAd.showNetiveAd`, `showInsertAd` or `CSJAd` directly on whatever thread invokes it. The game triggers `GuangGaoTanChu_ChaPing` from its GL thread, and any view or dialog work there has no looper to run on. `HubTest` hides this because it calls `JniTestHelper.GuangGaoTanChu_ChaPing(2)` from the test's main thread. The other gap is in `ThirdPartyInit`. For a channel build it only calls `Billing.init(activity, "channel")`, so paid-but-undelivered orders are never fetched. The lost-order test fakes delivery by calling `AppActivity.huaweiCallback.PayResult` itself, which skips the startup path entirely.

For the ads, I'll keep `mAdCallback` assigned at once and move the type dispatch into `mActivity.runOnUiThread`. This needs `type` to be final. One chokepoint is simpler than changing each `OtherAd` method or making the JNI bridge switch threads. For orders, right after `Billing.init` I'll loop over `Billing.lostOrders("channel")` and pass each id to `mPayCallback.PayResult`. That is the same callback a fresh payment uses, so the game side probably handles redelivery the way it already does. An empty list simply does nothing. Non-channel builds are left alone. The Javadoc needs a note that lost channel orders go to `payCallback`.

For the tests, the chaPing calls should run on a plain `Thread`, be joined, and then `GameScreen.idle(0)` should drain the main looper so the posted runnable executes. Both the even-level native ad and the odd-level insert case need this. The lost-order test should seed orders "1" and "7" in the billing store before `GameScreen.start()`. It keeps the existing timing checks: nothing at 14000 ms, then something after 1000 ms more. I still need to confirm that `GameScreen.start` sets up a channel build.